The vaccination card list screen still refers to view IDs from an older layout (flEmptylayoutVaccard, vacCardGroup). The layout now names these views header and group, so the display handler no longer matches the binding. It needs to show the empty state and the card list against the current IDs.

VaccinationCardListDisplayHandler takes the list of VaccineCardDetail. When the list is null or empty, it shows the empty layout through activity.binding.flEmptylayoutVaccard.root. Otherwise it sets a VaccinationCardAdapter on binding.list, hides that empty layout, and shows binding.vacCardGroup. The layout's empty-state include is now called header and the card group is called group, so the generated binding fields have changed and the old references won't resolve. Renaming the IDs back in the XML is an alternative, but other code probably already uses the new names. Updating the handler to header.root and group keeps it aligned with the layout.

The logic stays the same. For a non-empty list, the handler hides header.root and shows group. For an empty list, it only shows header.root and never hides group, so group keeps whatever visibility the XML gives it. I should check that default. A test should cover both branches: null or empty shows the header, and a populated list sets the adapter, hides the header and shows group. Nearby code (the click handler, toolbar title, comparator types) is also moving to current names, so I should confirm the layout actually declares header and group.